Facebook sign-in is not wired into the enterprise app. Its dependency module is commented out, so Facebook never reaches the social login options the way Google and Twitter do. Users need Facebook login available alongside the other social providers.

Right now EnterpriseApplication imports and registers socialDependency, googleSocialDependency and twitterSocialDependency, but both the facebookSocialDependency import and its entry in the module list are commented out. So Kodein never loads the Facebook social module, and whatever it would bind against SocialContract is missing from the graph. The fix is to uncomment both and keep the entry in the same place in the list, between socialDependency and googleSocialDependency. The Facebook module itself probably also needs the Kodein `bind` import so its bindings compile. That is likely one reason it was switched off, so I'll check that its bindings build and don't clash with the Google or Twitter ones.

Re-enabling the existing module is better than adding new wiring because the other providers already follow this exact pattern. To test it, I'd build the app's Kodein graph and check that it includes the Facebook social binding, resolves without conflicting-binding errors, and still resolves the Google and Twitter ones.